The review-prompt code is hard to read because its local variables carry numbered, meaningless names such as sharedPreferences2, sharedPreferences3, edit2, app1 and app2. The same names also appear in more than one method for different jobs. A reader cannot easily tell which preferences lookup reads the counter, which writes it, which reads the show flag, and which stores the postpone date. I want these locals to have names that say what each one is for. The prompt's behaviour must not change at all: same keys, same defaults, same order of reads and writes.

The counting path starts from App.context and gets the "DATA" preferences several times in a row. First it reads KEY_REVIEW_COUNTER with a default of 0 and writes counter + 1 back with apply(). Then it reads KEY_REVIEWS_SHOULD_SHOW, defaulting to true. If that flag is set, it reads the counter again and continues only when currentCounter % 4 == 0, after which it reads KEY_REVIEW_LAST_SHOWN_DATE. Each step fetches the context and the preferences separately and null-checks them, so a missing context leaves the counter at 0 and the flag at true. Elsewhere in the class, the postpone path computes nextShowDate as the current time plus one day and stores it under KEY_REVIEW_LAST_SHOWN_DATE.

The code works. The trouble is naming. In one flow, app1, app2, app3 and app4 are all App.context, and sharedPreferences2, sharedPreferences3 and sharedPreferences4 are all the same preferences file used for different purposes. The postpone method reuses sharedPreferences2 and edit2 for something unrelated. A reader has to trace every line to learn which object belongs to which step. So I'll give each local a name tied to its role: counterPrefs for the first read, writeContext, writePrefs and counterEditor for the increment, flagContext for the show-flag lookup, recheckContext and recheckPrefs for the second counter read, and dateContext for the last-shown-date lookup. In the postpone method, the preferences and editor become datePrefs and dateEditor.

The code clearly invites a bigger cleanup: fetch the preferences once and reuse them instead of calling App.context and getSharedPreferences again at every step. I'm deliberately not doing that here. The goal is a change that can be checked by eye as behaviour-neutral. Merging the lookups would alter when App.context is read and how the null cases combine, and that deserves its own review. For the same reason I'm keeping a few things as they are: the shared sharedPreferences local that is declared up front and reassigned for the flag and the date, the putInt and putLong temporaries, the application local in the postpone method, and the existing comments.

The main risk in a rename like this is a collision or shadowing, especially around sharedPreferences, which lives at method scope and is reassigned inside the nested if. None of the new names matches an existing local in its scope, and both reassignments of sharedPreferences stay exactly where they are. So the flag read and the date read still go through the same variable as before. I also need to make sure every use of an old name is updated in the same method, so nothing refers to a name that no longer exists. The compiler will catch any I miss.

The comment about apply() being asynchronous still holds. The re-read through recheckPrefs returns the same in-memory preferences, so it sees the incremented value exactly as the old sharedPreferences4 read did. None of the control flow changes: the modulo check, the defaults and the one-day offset all stay the same.

Any tests should pin down behaviour rather than names. The stored counter should rise by one on each call. The date check should be reached only when the incremented counter is divisible by 4 and the show flag is true. With a null App.context, the counter should read as 0 and the flag as true. The postpone path should store a KEY_REVIEW_LAST_SHOWN_DATE one day ahead of the current time. If such tests already exist, they should pass unchanged.